Tapping a local video cache component, or a video message in chat, opens the video page with the video url pasted raw into the query string. A url that contains '&', '?' or '#' gets split into extra parameters, so the video page receives a truncated url. The full url should reach the video page intact.

In the click handler, when clickIsShow is true, the component builds "/pages/video/index?url=" plus __props.url plus "&isChat=0&isSelf=0" and passes it to uni_navigateTo with a zoom-out animation. Because the value is not escaped, any '&', '?' or '#' inside the video url is read as query syntax. The existing comment already says so. The chat video message does the same thing with props.info.content, using isChat=1 and isSelf=0. I'll wrap both values in encodeURIComponent from io.dcloud.uts and update the comments. I prefer this to trimming or rewriting the url on the caller side because encoding keeps any kind of url intact, query string and fragment included.

The video page then has to get back the original string. I still need to check whether its query handling decodes once, and make sure nothing decodes twice, since a url that already contains escapes such as %20 would otherwise come out changed. A test should open the page with a url containing '&', '?', '#' and a '%' escape, and check that the page receives the exact string and that isChat and isSelf keep their values.